Two branches of SwitchRunnable's indexed dispatch still work against the opaque types zs0, tv and nm. That makes it unclear what they undo or complete. Case 1 should drop a lifecycle observer from a back stack entry. Case 4 should mark each entry in a state list as finished transitioning. Both should use the navigation types that neighbouring code now shares, so the teardown paths read clearly and stay consistent.

SwitchRunnable runs one action per index on its two fields. In case 1 it casts the listener to tv and calls f on field l of a zs0. In case 4 it reads a list of zs0 from a ReadableState and passes each item to b() of an nm owner's b(). LifecycleTracker now holds a NavBackStackEntry and is a LifecycleEventObserver. Other code now calls store().markTransitionComplete on back stack entries. So these two branches are probably the same operations under unclear names.

I plan to cast case 1's target to NavBackStackEntry and call getLifecycle().removeObserver with the LifecycleTracker. I prefer that over keeping the field access on l, because it says what is being undone. Case 4 becomes a loop over NavBackStackEntry items, calling LayoutScope.store().markTransitionComplete on each. Whoever registered the tracker in the matching step probably needs the same types, so that code still needs a look. Cases 0, 2 and 3 stay as they are. A test should check that after case 1 the tracker stops receiving lifecycle events. It should also check that case 4 marks every entry in the list as complete, including when the list is empty.